The Addons screen's SMC number lookup is out of step with how the other screens (top-up, balance check, bouquet/à la carte, SR creation, troubleshoot) read the SMC response. It needs to read the smart card list the same way as those screens, so the chooser and the fallback message work consistently.

In Addons, the SMC lookup callback iterates response.body().getData() and collects every non-null getSmcNumber(). When that list is empty, it toasts getData().get(0).getMessage() inside a try/catch. The other screens are moving from getData, getSmcInfos and getSmcInfoList onto a single getSmcList() accessor on the response body. Addons reads the same SmcInfo shape, so it should follow. Elsewhere getData() is being taken over for message entries, as in SrCreation's submit handling, so leaving Addons on getData() would probably break it or read the wrong list.

The fix is to swap both reads here to getSmcList() and leave the rest alone. That keeps the null-number filter, the single-versus-multiple branching and the exception-swallowing toast. It is still worth checking whether getSmcList() can return null. The for-each loop would throw on null before reaching the guarded toast.

A test should check three cases. A body with mixed null and non-null SMC numbers should yield only the non-null ones. One number should take the single path and several should open the chooser. An all-null list should surface the first entry's message.